When the home-category request for a city comes back with a body of exactly "[]", the presenter never calls the view, so a screen waiting on getFindhomecategory hangs. An empty result should reach the view as a successful, empty category list.

In getFindhomecategory, the response callback checks the body against "[]" before parsing it. For any other body it parses into FindhomecategoryBean objects and calls getFindhomecategory_success, or calls getFindhomecategory_fail with status 6 and the raw body if parsing fails. For exactly "[]" it falls through and does nothing, and the doc comment says so outright. I could route that case to the fail callback instead, but an empty array is a valid answer: the city has no categories. It is not a parse failure. The right move is to give the guarded branch an else that calls getFindhomecategory_success with a new empty ArrayList of FindhomecategoryBean. That needs the ArrayList import, and the doc comment needs rewriting to match.

The comment says ContextShowPersenter has the same silent gap. That presenter probably wants the same fix, but it needs a separate look. Any body other than exactly "[]", including "[ ]" with whitespace, still goes through parsing as before. A test should feed "[]" and check that the success callback fires once with an empty, non-null list and the fail callback never fires.